The matched-profiles screen misbehaves in several ways. Every list, refresh and load-more call starts a new Volley request queue that is never shut down, so worker threads pile up. A load-more response that arrives after a pull-to-refresh gets appended to the freshly cleared list. An empty result opens the generic error dialog instead of the screen's empty state. A malformed response leaves the spinner gone but nothing else on screen. The one-time welcome dialog can appear before the free count is stored. I want one queue per screen, stale pages dropped, a proper empty state, and consistent error handling.

Right now each network call in this fragment does its own Volley.newRequestQueue(context).add(...). That covers the earlier request, first_load and loadMore. Each newRequestQueue call builds a fresh cache and dispatcher threads, and nothing ever stops them. Scrolling and refreshing therefore keep adding threads that live past the fragment, and they hold a reference to the activity context. I'll keep one queue in a field, create it lazily from context.getApplicationContext() so it doesn't pin the activity, and stop and null it in onDestroy. I'm choosing onDestroy over the existing empty onStop because stopping in onStop would cut off requests when the user briefly leaves and comes back.

The stale-page problem comes from first_load clearing id_2, suc_suc and the other static lists while a loadMore request may still be in flight. When that request returns, handleMoreResponse adds the old page to the new list. I could cancel requests by tag on the queue, and Volley won't deliver a response for a request canceled on the main thread. A generation counter is simpler and airtight. first_load bumps load_generation, loadMore captures the value when it fires, and the listener only calls handleMoreResponse if the value still matches. A stale response must still hide progressBar, or the footer spinner stays stuck. The error listener stays as it is.

In handleListResponse, an empty JSON array leaves accounts_status at "" and falls through to dia_log(message). That shows an error for what is really just "no matches yet". I'll add a branch for jsonarray.length() == 0 that makes no_data_found visible, hides match_list, puts an explanatory message in resend and hides retry, like the other no-data cases. The doc comment needs to say this too. A JSONException currently only logs and hides center_avi, so the user sees a blank screen with no retry. Routing it through handleListError(new VolleyError(e)) gives it the same UI as a network failure, though I should check what handleListError does with a VolleyError that has no network response.

For the welcome dialog, handleListResponse sets one_time to "yes" and calls one_time() whenever the account is active and the flag is empty. If free_count hasn't been stored yet, the dialog probably shows incomplete information, and because the flag is written first it never shows again. So I'll also require a non-empty free_count. The earlier response handler that also parses accounts_status never triggers the dialog, so users who only go through that path miss it. I'll add the same guarded check there, after its loop, so both paths behave the same and the flag still limits the dialog to one appearance.

In handleMoreResponse, status_more is only set inside the loop. If a page has no success entries, the value from the previous page carries over. Resetting it to "failed" before the loop means only the current page's data can mark it successful.

A test should check that a loadMore response arriving after first_load is ignored and the spinner is hidden, and that "[]" shows no_data_found with no dialog. Malformed JSON should end up in the list-error UI. The welcome dialog should be skipped while free_count is empty and then appear once after it is stored. Repeated refreshes should reuse one queue, and after onDestroy the queue should be stopped and a later call should build a new one.